The gesture-unlock test for a logged-in start covers too little. It sets a gesture, relaunches, draws the pattern and checks that the home screen opens with the "tokenLogin" action. But the relaunch keeps the in-memory login and the server session from before. So it never shows that unlocking really signs the user back in after a fresh process start. We want the test to simulate a new process, dropping the in-memory login and cookies while stored credentials stay. It should then confirm the home screen's requests create a new server session and end up logged in.

Today loggedInStartUnlocksWithTheGesture calls setGesture, then relaunch, draws the pattern and asserts that the lock screen is not finishing right after the draw, that the next activity is a LuckyActivity, that its intent action is "tokenLogin", and that the lock screen then finishes. All of this runs in the same test process. ServiceContext and UserProfileUtils still hold their singleton state, and SynchronizedCookieStore still holds the session cookie. So the app stays logged in whether or not the token re-login after the gesture works. The test can't catch a regression there.

To model a new process I reset the static "instance" fields of ServiceContext and UserProfileUtils to null with ReflectionHelpers and clear the cookie store. The stored profile and token on disk stay, which is the state a cold start with a saved gesture sees. I'd rather not add a production reset hook just for the test, so reflection keeps the change inside the test file. I still need to check that both classes rebuild lazily from storage when "instance" is null.

For the server side I count sessions in server.state().sessions whose aid matches the demo user's aid. I take that count before relaunch, then waitUntil it grows after the home screen appears, and finally assert ServiceContext.getInstance().isLoggedIn(). The count is read while the server thread may be adding a session, so streaming the map can throw ConcurrentModificationException. The helper retries in a loop until one read gets through. A count that rises, not an exact number, keeps the test from depending on how many requests the home screen fires. The demo filter keeps unrelated sessions out.